The media test suite for chat v2 includes a test, aPhotoAnswersTheBotsUploadQuestion, that finds the upload button purely by screen geometry: it takes the lowest row of buttons between the top bar and the input field and clicks the rightmost one. This makes it brittle and layout-dependent, so it should be dropped from the suite, leaving the other media tests as they are.

The test opens the chat, has the staff backend ask an upload question on "c-1", and waits for an UploadButtonMessage to appear in the ui state. It then locates the button row without any semantic handle. It takes the top of the node carrying SetText as the input field and the smallest button bottom as the top bar. From the buttons lying between those two, it keeps the row with the greatest bottom, expects exactly two buttons, and clicks the one furthest right on the assumption that it is "upload". Any change to layout, button order or extra buttons breaks that assumption, and the click could land on "skip".

I am removing the test entirely instead of rewriting the lookup. A sturdier version would need a content description or test tag on the upload button, and that lies outside this file. The neighbouring tests, including aLongPressCopiesAMessageToTheClipboard, stay untouched. Helpers such as pickPhotoFromTheGalleryAndSend and plain are probably still used elsewhere, but I should check whether any become unused.